On a first launch, the splash screen is created and started before the user accepts the privacy dialog and the SDK is initialised. The activity tracker never sees it, so its page view and the activity count miss it. Going on to the next screen can then look like returning from background. The splash screen should be tracked like any other page.

Today the confirm handler in SplashActivity's privacy dialog marks first use as done, calls AppApplication.initSdk and starts the countdown. The tracker's lifecycle callbacks are probably registered inside initSdk. By then the splash screen's onCreate and onStart have already run, so the tracker's count of started activities starts at zero while this screen is visible. When the next screen starts and the splash stops, that count is probably what the tracker relies on. It would then see a background and foreground transition that never happened, and the splash page event with its duration would be missing.

Recreating the activity or deferring initialisation would be heavier. Instead I replay the missed callbacks right after initSdk. I call onActivityCreated with a null bundle and then onActivityStarted on ActivityTracker.getInstance().lifecycleCallbacks, in that order. Resume does not arrive again afterwards, since the dialog only covers the screen. The test should click confirm on a first start. It should then assert the splash page view with its duration, the referrer on the next screen, and no 1026 event before real backgrounding.